SnmpConnectionRequestInfo.equals always returns false, even when an instance is compared with itself, and the class defines no hashCode. Request infos with equal SNMP connection specs should compare equal and hash consistently. Only then can the connection manager match and reuse connections, and only then can these objects work as keys in hash collections.

Right now equals sets a flag to false and returns it without checking anything, and the Javadoc even says so. That breaks the Object contract, which requires reflexivity. Any code that compares request infos to decide whether an existing managed connection can be reused will never find a match. The fix is to compare on the one piece of state the class carries, snmpConnectionSpec. I return true when the object is the same instance. I return the spec comparison when the other object is a SnmpConnectionRequestInfo. Anything else, including null, stays false, since instanceof rejects null.

I keep the existing flag-style structure and add a hashCode taken from the spec so that equal objects hash alike. This relies on the spec class defining its own value-based equals and hashCode, which I still need to check. If snmpConnectionSpec can be null, both methods would throw, so that needs a look too. Tests should pin down reflexivity, equality for two instances with equal specs, inequality for different specs and for null or foreign types, and equal hash codes for equal instances.